The synchronizers for assets, facilities, groups and users stopped compiling once the database and content-provider layer was reorganized. They still look up the writable database through the old helper under the com.belmenix.audit.database package. They also still build content URIs through the provider's old nested URIS holder. Neither name is where it used to be, so the build breaks and sync can't run. I want these synchronizers to use the current database singleton and the current provider URI holder. Inserts, batched updates and deletes, and change notifications should stay exactly as they are now.

AssetSynchronizer gets a writable SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()) and wraps it in a DatabaseUtils.InsertHelper on the "assets" table for bulk inserts. Updates and deletes are queued as ContentProviderOperations against NMKContentProvider.URIS.ASSETS_URI. The delete selection is "assets__id =?". After applyBatch it calls notifyChange on the assets URI and the facilities URI. Facility, Groups and User synchronizers follow the same pattern with their own tables and URIs.

The cause is a rename in the persistence layer. The database singleton now lives at app.database.tables.AuditDatabase, and the provider's URI constants are nested under NMKContentProvider.ProviderUris instead of URIS. I don't see a semantic reason to touch the sync logic. The fix is to retarget the import and the getInstance call, and to rewrite every URIS reference to ProviderUris. I could add a compatibility alias inside the provider so the old nested name keeps working. That would leave two names for the same constants and just postpone the cleanup, so I'd rather update the callers directly. The applyBatch authority string "com.belmenix.audit.providers.NMKContentProvider" stays as it is. So do the table names passed to InsertHelper and the selection strings.

The main risk is that AuditDatabase.getInstance is not behaviourally identical to the old helper. I assume it still takes a Context and returns something exposing getWritableDatabase(), but that needs a look. It also needs to be a true singleton, so InsertHelper and the content provider end up on the same underlying database. Every ProviderUris constant I reference also has to exist with the same value. That covers ASSETS_URI, FACILITIES_URI, GROUPS_URI, USERS_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_ITEMS_URI and FACILITY_AUDIT_USER_URI. Any other file still using URIS or NMKDatabaseHelper has to move at the same time, or the build stays broken.

A test should run each synchronizer against a fake remote set covering create, update and delete. It should check that rows land in the right table and that a registered ContentObserver fires on the expected URIs. For assets, that means both the assets and facilities URIs after a batch.